The recognition quote screen no longer compiles. Its view model now exposes stocks, retryLoading and cropLoading in place of results, retryDone and recognitionDone. The activity has to observe the current properties so that images, recognised stocks, retry state and crop/recognition state keep reaching the screen.

Right now initViewModel in RecognitionQuoteActivity observes viewModel's images, results, retryDone and recognitionDone. The rewritten RecognitionQuoteViewModel keeps images but holds stocks (a list of StockRecognitionBean), retryLoading and cropLoading. The other three names are gone, so the activity fails to build. My fix is to point the same handlers at the new properties: stocks goes to onResultsChanged, retryLoading to onRetryDone, and cropLoading to onRecognitionDone. images stays as it is. I am leaving the handler names alone to keep the change small, although names like onRetryDone no longer match a property named retryLoading.

The new properties hold the same kinds of values as before: a list of stocks and two Booleans. The handler signatures should still fit, but I still need to check that onResultsChanged takes List<StockRecognitionBean>. The Boolean meaning is less certain. A property called retryLoading may be true while work is running, where retryDone was true when it had finished. I need to confirm which value the view model sets at each point and whether onRetryDone and onRecognitionDone read it the right way.

The view model also has status and cuts, which this activity does not observe. The failed fragment has moved from getStatus() to status, so that caller is already updated.

A test should check three things:
- a successful recognition pushes the deduplicated stock list into onResultsChanged;
- the retry state reaches onRetryDone;
- the crop state reaches onRecognitionDone.